SplashActivity still reaches its screens through the opaque helper b.w.t and its method V0, and it casts the activity component to DaggerActivityComponent just to get at appComponent. The base activity and other screens now use the readable activity-starting helper and the plain component type. The splash screen should match them: the same navigation to Home, OpenTrial and LoginMain, with code a maintainer can read.

Right now SplashActivity builds its LoginPresenter from buildActivityComponent() cast to DaggerActivityComponent, then reads appComponent.dataRepository(). For each navigation it calls t.V0(this@SplashActivity, SomeActivity::class.java): to HomeActivity in onLoginSuccess, to OpenTrialActivity in onLoginComplete, and to LoginMainActivity in the else branch. BaseInjectActivity now uses ActivityStarter.start(context, class) instead of t.V0. It also aliases ActivityComponent as DaggerActivityComponent and renames its lateinit field to presenter, which SplashActivity already assigns. So the old import of app.core.main.di.component.DaggerActivityComponent is stale here. The cast is probably unnecessary if buildActivityComponent() already returns the type that exposes appComponent, but I need to check its return type before dropping the cast.

The fix is to import support.util.ActivityStarter and swap each t.V0 call for ActivityStarter.start with the same arguments. That keeps the navigation targets and the order of calls unchanged. I'll remove the cast and the DaggerActivityComponent import and keep the Objects.requireNonNull guard with its message. I'm not aliasing the import the way the base class does, because this file only needs appComponent. A test should pin down three things. Login success starts HomeActivity. Login complete starts OpenTrialActivity. The else path starts LoginMainActivity. It should also check that presenter construction still throws the same NullPointerException message when the repository is null.